This is a cleanup pass in CassinoActivity, done alongside similar tidying elsewhere in the app. The code reading a shared match deck has an unnecessary cast, and the bar-splitting helper uses a throwaway temporary variable. Both should read more simply and keep exactly the same behaviour.

When a match has a shared deck entry for the current game, the code reads it with match.getSharedMatch().get(match.getGamesCt()) and casts the result to String. The cast is probably redundant, because getSharedMatch appears to return a typed list of strings. I still need to confirm that signature before dropping the cast, since the code won't compile without it if the list is raw. splitOnBars takes its argument as tmpData, replaces "|" with "X" into data, and then calls split("X"). It can just take data and chain the two calls.

I'm keeping the replace-then-split approach rather than switching to split with an escaped pipe. That keeps behaviour identical, including the documented limitation that a literal "X" in field data would break the split. It also keeps the treatment of trailing empty fields unchanged. A test should split a sample deck string and confirm that parts[2] and parts[3] still parse the same way as before.